Messages shown to users across the tool are raw resource keys, not readable text. The about page shows a tab as "MFWorkplaceAboutAdapter.Licence", and editors, translators, tracing and other tools report things like "errorNoFileLoaded". Every such key should be resolved to its English text. Saving the about information should also tell the user where the file was written.

Today the server puts literal keys into the page answers and into messageLongText. The about page's tab labels come out as "MFWorkplaceAboutAdapter.Licence", and other adapters send "ed6.msg.nonode" or "sc.msg.inputvariant". The probable cause is that the adapters never look these keys up in the framework's English texts. I want them resolved there, including messages that carry parameters, such as the unreadable text file path or the "must lie below" root. Fixing the resolution once is better than hardcoding strings in each adapter, because the translator can keep managing the texts.

For the about page, I'll assert that the readable tab names "Basic Information", "Licence" and "Legal Aspects" appear, not the key. I'll also cover onSave and check that its messageLongText reads "The information was saved as cisinfo.xml in" followed by Params.getTempDirectoryName(). That test needs the Params import. The other tool tests have to move from keys to the English sentences too, and the value help popup's title and messages should be pinned down as well.